The start/serve/reload/stop test covers only plain requests and stopping through the admin port. Several behaviours of the real server are untested. The admin port should drop a client that connects and sends nothing once its worker timeout passes, so a silent connection cannot block a port that has only one worker. A ping should answer without stopping anything. An HTTP connection should stay open across requests: a HEAD answer carries no body, and a following GET on the same connection arrives chunked. The NJP test client should send the command typed on its input, so a reload actually happens.

Today the test starts the server, fetches a few pages, edits the configuration, and finally stops it. Each request goes over a fresh connection through the existing helpers. None of that touches how the admin connector treats a silent client, whether a HEAD and a GET can share one connection, or whether the NJP test client really sends what it is given. I want all three checked against the running server rather than against unit-level pieces.

For the idle-client case, I first narrow the admin connector in conf/motor.xml to worker_count="1" and worker_timeout_ms="1000". I attach these to the existing port attribute so the edit finds a stable anchor. Then I open a socket to the NJP port and keep it open while sending a one-packet ping over a second connection. If the single worker never gave up on the idle client, the ping would wait and the read timeout would trip. Getting an empty reply proves both that the worker moved on and that a ping has no visible effect. The rest of the test then shows the server still serves. Sending a raw packet needs a small helper in ServerProcess that builds an Njp13Packet of the given sub type, marks it last, and reads the whole reply.

For keep-alive, I write HEAD /hello.nsp and then GET /hello.nsp on one socket. I read the HEAD reply only up to the blank line after its headers. If the server wrongly sent a body after HEAD, those bytes would sit at the front of the GET reply and its status-line check would fail. That makes this a real test that HEAD has no body, not a loose one. I read the GET reply up to the terminating zero-length chunk, and check that it declares Transfer-Encoding: chunked and contains the page text. The read helper also stops at end of stream, and the socket has a read timeout. So a server that closes the connection or stalls produces a failing assertion instead of a hung build.

For the client, I start Njp13Client as a separate JVM on the test class path and point it at the NJP port through a system property. I feed it the command, then what is probably its exit line, and wait with a bound before killing it. A bare exit code proves little. Instead I change a content type in the configuration, send reload through the client, and assert that /note.txt now carries the new type. The assertion can only pass if the client delivered the command and the server acted on it.